The study list that snaps back to the current word misbehaves. Every time the position is set, another 300 ms return loop starts, so the loops pile up and the list jumps back more and more often. It also keeps pulling the list back even after it has been unlocked for free scrolling. Setting the position again should leave just one return every 300 ms. While the list is unlocked it should not pull back, and it should start again once locked.

Right now StudyRecyclerView.autoScroll makes a new Runnable that calls smoothScrollToPosition(pos) and reposts itself with postDelayed(this, 300). Nothing removes the runnable from the earlier call. So each setPos, which probably goes through autoScroll, adds one more loop. The loop also ignores the lock flag, so it fights the user even when the list is unlocked. My fix is to call removeCallbacks on the old runnable before making the new one, and to guard the scroll with if (lock). The runnable still reposts while unlocked, so setting lock back to true brings the snap back within one tick and nothing has to start a new loop. I could stop posting when unlocked instead, but then setLock(true) would need to restart the loop, and I still need to check what setLock does. Keeping the loop alive and only skipping the scroll is simpler. I also still need to check that blnRunningAdsIsRunning means the same thing as before.

The test should build the view in a Robolectric activity and override smoothScrollToPosition to count calls. It calls setPos twice, then after 300 ms expects exactly one scroll. After setLock(false) and 900 ms there should be no new scrolls. After setLock(true) and 300 ms there should be exactly one more.